The button factory can only represent one kind of entry: an icon name in an icon list. Tool panels that show a row of mode buttons have no single place to describe a button and then build it. A description would cover its icon, label, icon folder, action command, icon size, state, visibility, button kind, tool tip, group and action. Each panel wires these up by hand, which is repetitive and inconsistent. I want the factory to accept such a full description and produce the finished button. Unset values should fall back to sensible defaults.

Today ButtonFactory has only a private constructor that stores an iconName, used for entries of icon lists. It already has a setUp helper that applies a label, icons, folder, value, tool tip and size to a button, and it uses IconLoader to find icons by folder and name. None of this lets a caller say "this is a toggle button in this group, greyed out, with this action" and get the finished component back. The new tool panels need exactly that. Their base class gives each subclass a button style (icon folder) and an icon size that depend on whether touch-screen mode is on, and those values have to reach every button.

I'll add a public constructor that takes the whole description, with the instance fields left unset for icon-list entries, plus a method that builds the button. Size, state and visibility come in as Integer, ItemState and Boolean so that callers can pass null for "default". The defaults are 16 pixels, ENABLED, visible, and a plain JButton. The iconName is derived from the image so that the existing icon-list path keeps working. To build the button I instantiate buttonType through its no-argument constructor. If that fails, for example because the class is abstract or has no such constructor, I log a warning and fall back to a JButton rather than throwing. I considered a switch over known button classes, but that would force a change to the factory for every new kind.

For the icon I try the ImageRef first, since it scales a file on disk or asks IconLoader. If that yields nothing and there is an icon name, I load by folder and name, treating a null folder as empty. I set the action before calling setUp, so the explicit label, icon and tool tip probably override what the action supplies; that needs a look in setUp. Enabled means the state is ENABLED. Shown means the button is visible and the state is not HIDDEN. So a greyed button stays on screen but is disabled. If a group is given, the button joins it.

Tests should pin down the defaults when everything optional is null, the greyed and hidden combinations, the fallback to JButton for a class that can't be instantiated (AbstractButton itself works), membership in the given ButtonGroup, and that the action command equals the value. The panel subclasses still need to adopt the constructor, passing their button style and icon size.